The store manager tests build their database by calling the enterprise DB creator's main directly. The creator's shared-mode flags are static, so if another test class has already set them (for instance to share products), this suite silently runs against a shared-mode database. The tests should always start from a database in the default, unshared mode. The store-clone scenario also needs to be reusable by other test classes, such as a shared-products clone check. The remove test should go further: a store removed for good must be creatable again under the same id, and its admin must be able to log in.

Today the `@BeforeClass` in this test calls `CreateEnterpriseDB.main` with the MySQL arguments and nothing else. The `customersShared`, `productsShared` and `categoriesShared` flags on the creator are static and stay set once an argument sets them. The creator's own test class already sets up a run with "-ps" true. So the mode this suite sees can depend on which classes ran before it in the same JVM. The creator's test is changing so that its run helper becomes public and resets the three flags itself before calling main. That helper also captures System.out. Going through that one helper here, rather than repeating the three assignments as the SQL populator test does now, keeps the reset in a single place. The populator test is dropping its own copy for the same reason.

The clone test currently builds the `AdminNewStoreOptions` inline: export data, store2's admin credentials, a fixed "storeclone" id, and the suite's own `mgr`. I want the creator's test to clone store2 from a products-shared database and check that the product-to-category links survive for each store. So I am pulling that setup into a public static helper. It takes the engine, the clone id and the user id, and it gets the store manager from the engine it is given rather than from `mgr`. That way a different engine in a different mode can use it. The existing clone test then just calls the helper with "storeclone" and keeps its assertions on the description and the manufacturer count.

The soft-delete-and-remove test currently ends by checking that "storerem" no longer exists and that its admin login returns null. I am extending it, and renaming it to match, so that it then inserts "storerem" again and expects the admin login to succeed. Content type ids are becoming numbered within each store instead of coming from a global insert. A store recreated under an old id would then reuse the same per-store numbers, so any rows the removal leaves behind would probably collide or leave the login broken. The remove path still needs a look to confirm it clears everything keyed by store id.

The tests should pin down three things. A fresh default-mode database comes up no matter which test ran before. The clone keeps store2's description and its manufacturer count. A removed store id can be reused, and the new store's admin can log in right away.